The proxy client returns bare numeric error codes (1006, 1007, 1010) for failed config downloads, failed uploads and connection or token errors. Callers have to know what these magic numbers mean, and they can drift out of step with the status codes the manager defines. The client should report these failures using the manager's named status codes, keeping the same behaviour.

Today WHProxyClient sets its error codes from literals. When the downloaded entity is null it sets errorCode to 1006. uploadFileAsEntity starts with 1007 as its default failure code. Both the login path and getNewToken fall back to 1010 when nothing better is known, and getNewToken returns that value directly when doOperation yields null. These numbers are probably meant to match status constants on WHProxyManager, but nothing in the code links them, so a reader can't tell what 1010 means, and renumbering the manager would silently break things.

I'm replacing each literal with the matching manager constant: STATUS_DOWNLOAD_CONFIG_FAILED, STATUS_UPLOAD_CONFIG_FAILED and STATUS_CONNECTION_ERROR. I'm not adding a separate set of constants to the client, because the manager is the place callers already compare against. Before switching, I need to confirm that those constants exist on WHProxyManager and still equal 1006, 1007 and 1010. Otherwise the returned values would change. No control flow changes. A test should check that a null download entity and a null token response still return the manager's constants with the same numeric values as before.